The activities that host the slide-out side menu keep their SlideOutPanel in fields named adHelper or helper. Those names misdescribe the object. It is the slide-out menu panel that every rate, more-apps and share action toggles, not anything ad-related. The mismatch confuses anyone reading onClick, the info dialogs or the slider handler. It also makes the same thing look different from one screen to the next. I want the field, and the comments that refer to it, named for what it is, and named the same way in every such activity. Behaviour must not change.

In this activity the SlideOutPanel lives in a private field called adHelper. initViews creates it after it records AppConstants.screenWidth and screenHeight, then gives it the loadxasdw1 menu layout. After that, several places call toggle() on it. The rate, more-apps and share branches of onClick each call it first. showInfoDialog calls it before building its fullscreen dialog. The slider handler calls it inside a try that swallows any exception. The comments around initViews, the onTouch setup and onClick all refer to the field as adHelper and warn that it must exist before any click.

The problem is only the name. Nothing in how the field is used relates to ads. It is a menu panel that opens and closes. The sibling activities call the same object adHelper in some places and helper in another, so a reader has to work out each time that these refer to the same sliding menu. I'm renaming it to panel in this file and in the other activities that hold a SlideOutPanel, so the name matches the type and reads the same everywhere.

I considered folding the repeated toggle-then-act code into a shared base class or helper method, since the branches are nearly identical across activities. That would change structure and call order, and it is not what is being asked for. A plain field rename keeps every call site where it is, keeps the order of toggle before the network check, and keeps each diff easy to review. Because the field is private, the rename cannot reach callers outside the class, so nothing else needs updating. I'm also not changing the try/catch around the slider toggle or the point where the panel is created.

The comments deserve as much care as the code. Several of them explain an ordering rule: initViews must run before any onClick, showInfoDialog or slider call, because that is where the panel is created. If those comments keep saying adHelper, they will point at a name that no longer exists, so each one needs the new name with the same meaning. Any other place in this file that names the field, such as a later handler or a comment, needs to be found and updated as well. The compiler will catch missed code references but not missed comments.

Edge cases are limited because behaviour is unchanged. The one worth keeping in mind is a click arriving before initViews has run. The field would then be null just as it was before, and the comments continue to document that ordering. Resource ids such as liourateaps and moriconslider look odd, but they are layout ids and stay untouched. The other activities, including the one whose field was called helper, need the same rename so the naming really is consistent.

There is little to test beyond a clean build. A quick manual pass on each activity would confirm the change: open the side menu, tap rate, more-apps, share and a promoted item, and check that the panel toggles and the intended action follows just as before. If any UI tests drive these screens, they should still pass unchanged. A search for adHelper and for the old helper field across the activities should come back empty.